The all-jobs screen loads a company's job list through HTTP calls written with unclear single-letter class and method names. They are hard to read and do not match the rest of the app. It should use the readable xUtils HTTP API that the other list screens are being moved to. The request itself must not change: same endpoint, same parameters, same paging and same callback.

Right now loadJobs builds a com.lidroid.xutils.b and a com.lidroid.xutils.http.d. It adds "por" = "306", "company_id", "currentPage" and "pageSize" = "10" through calls to b(...). It then fires the request with a(...), passing a new AllJobRequestCallback that gets the activity, the current page and the params object. The names say nothing about what they do, so I want to write the same calls as HttpUtils, RequestParams, addBodyParameter and send. The other list screens (messages, biddings, favorites, reviews and the fragments) are getting the same treatment at the same time, so all of them will read alike. I am only renaming at the call site: I add the two imports and keep the URL, the parameter order and values, and the callback arguments exactly as they are.

I still need to check that the named HttpUtils really has a send(String, RequestParams, callback) overload, and that AllJobRequestCallback's parent type fits that parameter. If it does not, the callback class has to change too. A test should check that loading a page posts por 306, the company id, the given currentPage and pageSize 10 to the same endpoint, and that the callback receives that page and that params object.